Several names around server handling describe the wrong thing. A value holding a server address is called a network ID, and the helper used when disconnecting is named as if it marks servers unseen, when it actually turns off auto-join. We want names that match what the values and calls do, without any change in behaviour.

When forgetting an entry, the code reads `entry.config.getAddress()` into a local called `networkId` and passes it to `serverManager.removeServer`. That method matches on SSID only, and its parameter is being renamed to `address`. The real server ID goes into `id`, which the failure log prints. So the local should be called `address`.

In `disconnectEntry`, `connector.markAllUnseen()` loops over every state and calls `setAutoJoin(false)`. It never touches the seen flag. Afterwards, only the entry being disconnected gets auto-join back via `setAutoJoin(true)`. I'm renaming the method on the state list (probably the type of `connector`) to describe auto-join. I considered making it actually mark states unseen, but that would change how disconnect behaves, so I'm leaving the body alone.

The matching renames in the state list, the server manager and the `ServerState` setters need to land together so everything still compiles. Any other callers of the old method name still need a check. A test should confirm two things. After a disconnect, only the disconnected entry has auto-join enabled. Forgetting a server still removes it by SSID.